The detail screen that lists a user's works is hard to read and maintain. Inside the loop that builds each row, the saved copy of the loop index is called `a`. It is then used dozens of times across the click listeners for opening, pausing, resuming and retrying uploads. The delete handler's "was anything checked" flag is just `temp`. Readers must trace each use to learn what these names mean, which is risky in code that decides which work gets uploaded or removed. Give these variables clear names. Behaviour must not change at all.

Today the row-building loop walks `arrlist` from the last index down to zero, so the rows read last from the cursor appear at the top. It keeps a final copy of the index named `a` so the anonymous click listeners can capture it. Every listener uses it. The open-file click builds a `File` from `arrlist.get(a).getFilePath()`. The upload-status check reads `isUploaded` under the `_id`. The progress text comes from `workId+"uploadProgress"`. The pause/resume toggle passes `arrlist.get(a)` fields into `cutFileUpload`, into the `pauseUpload` flags and into the upload queues, and the retry button passes them into `cutFileUpload` and the `pauseUpload` flag. The delete listener sets a flag named `temp` when any checkbox is checked, and it returns early when the flag is still false.

Nothing here is broken. The problem is naming. A single-letter `a` repeated across a long, deeply nested block hides which work a given branch acts on. `temp` says nothing about why the dialog is skipped. In the matching screen in the other activity and in the broadcast receiver, the same kind of vague names (`temp`, `i` for a progress count or a file number) are being replaced at the same time. I want this file to match them.

I'll rename `a` to `num` and `temp` to `anyChecked`. This is a mechanical rename, and every use has to move with it: the open click, the upload-status lookup, the progress text, all the pause-toggle branches, the retry listener, and each argument list of the three `cutFileUpload` calls in both places. I'm deliberately not pulling `arrlist.get(num)` into a local `HD_MyHdObj` inside each listener. That would read better, but it changes when the element is fetched, from click time to creation time. If `arrlist` is changed between building the rows and a click, behaviour could differ, and this work should be a pure rename. The same goes for the stray double semicolon after the flag declaration and the `arrlist.get(i)` lookup inside the delete loop, which uses the separate counter `i`. I leave both as they are.

The main risk with the new name is a clash. Java rejects a local `num` if another local of that name is already in scope in the enclosing method. I still need to check the whole method that contains the loop for an existing `num`. Inside the anonymous listener bodies a new declaration is allowed, but it would shadow the captured index silently, so I also want to make sure none of those bodies declares its own `num`. In the other activity, `num` is the percentage in the progress receiver. That is a different class, so it doesn't matter here, though readers may see the same name used for two meanings.

I must also catch every occurrence. A leftover `a` would not compile, since the captured variable no longer exists, so the compiler enforces completeness for the index. For `temp`, both the assignment inside the checkbox loop and the early-return test have to move together. Otherwise the method either fails to compile or tests the wrong variable.

A test should show that behaviour is identical. Tapping a row's play area opens that row's own file. Pausing or resuming a row changes the `pauseUpload` flag and the upload queue for that row's `workId` and no other. Retry uploads the right `_id`, with the same extension per type as before. Pressing delete with nothing checked shows no dialog. Pressing it with some rows checked marks exactly those works paused and then asks for confirmation.